Helper calls across the project are inconsistent. The same job goes by different names: StringUtils.O, emptyIfNull and nullToEmpty for null-to-empty; StringUtils.I and isEmpty for empty checks; and ImageLoader.load, loadListImage, displayImage and loadImageWithPlaceholder for image loading. In the house list screen, use the single agreed name for each job, so readers don't wonder whether the variants behave differently, and leave what the screen shows unchanged.

The house list adapter loads the cover with ImageLoader.loadListImage. It builds the title and the area text with StringUtils.O. It picks between "暂无" and "参考总价 …万/套" with StringUtils.I plus a "0" check. Other screens are being moved to StringUtils.nullToEmpty and isEmpty, and to a single ImageLoader.loadImage (with an optional placeholder argument). So here I swap O for nullToEmpty, I for isEmpty, and loadListImage for loadImage. The call sites keep their shape. The empty-or-"0" rule and the "建筑面积：…㎡" text are unchanged, because only the helper names move.

The risk is behaviour, not naming. loadListImage may have applied list-specific options, such as a placeholder or sizing, that the plain loadImage does not. I still need to check ImageLoader before treating the two as equal. I also need to confirm that isEmpty treats null the same way the old I did. One small point: wrapping the price concatenation in nullToEmpty does nothing, since that string is never null, but it matches the previous form. A test should cover three cases: a null acreage, where the text is probably "建筑面积：㎡"; an empty price and a "0" price, which both show "暂无"; and a non-zero price, which is formatted in full.